Deleting a member from a MUC room by user number also removes other members whose numbers start with that number: removing user "12" also deletes "123@...". Only the member whose number matches exactly, followed by the JID's "@", should be deleted.

Right now deleteByRoomAndUserNO trims the input and returns 0 if it is blank. Otherwise it passes escapeLike(normalizedUserNo) + "%" to DELETE_BY_USER_NO_SQL. Because the pattern ends in a bare "%", it matches any JID that begins with the number, so a number that is a prefix of another user's number wipes out that member too. The Javadoc even says so. The fix is to anchor the pattern on the separator by appending "@%" instead of "%". The number then has to be followed directly by "@", so "12" matches "12@..." but no longer "123@...". I keep LIKE and do not switch to an equality check, because the stored JIDs carry a domain (and maybe a resource) after the "@". escapeLike still guards against wildcard characters in the number itself.

The blank-input short-circuit stays as it is, and the Javadoc has to be updated to describe the new behaviour. The SQL constant is still worth a look, to confirm its LIKE uses an escape clause that matches what escapeLike emits. A test should seed "12@x" and "123@x" in one room, delete "12", and assert that exactly one row is removed and "123@x" survives. It should also check that surrounding whitespace is trimmed and that a blank number returns 0.